When the server does not answer, the cheque collection entry screen crashes. The request returns nothing and the code then calls methods on a null JSON reply. The screen should survive a missing reply. Where the user normally gets a failure toast, it should say there was no response from the server instead of crashing or showing a blank message.

The installments task here calls jParser.makeHttpRequest and then calls json.toString() in a Log.d line, followed by json.getInt and json.getString inside a try block. When the server gives no reply, json is probably null. The log call then throws a NullPointerException outside the try, and even inside the try only JSONException is caught, so the task dies. Changing the log argument to string concatenation with "" keeps it from throwing on null. The JSON reads can then throw inside the try, where I can catch the NullPointerException. I could wrap everything in a null check instead, but the catch fits the existing try/catch structure and matches what I'm doing in the other activities.

For the phone-number lookup, a silent catch is enough: it just uses the same printStackTrace handling as JSONException, with no message. For the installments request, msg feeds the failure Toast in onPostExecute, so the catch sets msg to "No Response from the Server". A test should feed a null reply and check that there is no crash and that the failure toast shows that text.